The tracking log screen and the code around it are hard to read and maintain because of careless naming and leftover noise. The fragment has a misspelled history-id field that other screens read, a getter named in lowercase, an upper-case property, a share dialog variable named as if it deleted things, and text views named "tvtexttime" and "tvdvd" whose purpose is unclear. There are also redundant casts and needless temporaries. I want these cleaned up into clear, conventional Kotlin names across the tracking screens, with no change at all to behaviour, layouts or API calls.

The fragment today keeps its state in oddly named fields. The companion object holds historyTraking_id, which is the id of the first tracking entry. TrackingHistoryDetailsFragment reads that field to fetch its record, so its name leaks across screens. It also holds tvtexttime and tvdvd, which are bound to R.id.tvtexttime and R.id.tvdvd. tvdvd shows the month range label, either "MMM, yyyy" alone or two labels joined by " - ". tvtexttime is probably the total-hours label. The share button opens a DeleteConfirmationDialog stored in deleteItemsDialog, even though it asks "Do you want to share tracking history?". The export getter is called getcsvFile, the path holder is CSVFilePath, and createCSVFile takes csvdatlist.

Nothing here is broken. The need is readability. A variable called deleteItemsDialog that drives a share prompt misleads anyone reading it, and so does the existing quirk where btnCancel acts as "Yes". The misspelled companion field will keep spreading to every screen that uses it. My plan is to rename to lowerCamelCase with meaningful names: historyTrackingId, tvTotalHours, tvDateRange, csvFilePath, csvDataList, getCsvFile and shareDialog. I will not touch the layout XML ids. Renaming R.id.tvtexttime and R.id.tvdvd would force edits to layouts and possibly other bindings, so for now only the Kotlin names carry the meaning. The DeleteConfirmationDialog class also stays as it is. Changing its button semantics would change behaviour, and this work is strictly a cleanup.

A few small simplifications fit alongside. The explicit cast in findViewById<View>(...) as RecyclerView can use type inference. java.lang.String.valueOf(x!!.tracking_id) becomes tracking_id.toString(). The weeklyItemView temporary goes away and the adapter is assigned directly. One edge case is that valueOf on a null boxed id gives the string "null". Whether toString behaves the same depends on the declared type of tracking_id and needs a check, but for a non-null or nullable Int in Kotlin, toString also yields "null" for null. The comment near customerid mentions getcsvFile, so it gets updated too.

Other files have to move in step. TrackingHistoryDetailsFragment reads historyTraking_id in its call and in its KDoc. TrackingMonthlyListAdapter reads totalTimeInseconds. That field is a non-null Long, so the !! and the Companion qualifier there are noise. Since I am in that adapter anyway, I will rename Obj to item and TotalFormattedTime to showTotalTime. totalTimeInseconds keeps its name for now to limit the scope. I also need a project-wide search for any other reference to the old companion names, tvtexttime and tvdvd included, because they are public vars and the adapter may set them.

In TrackingFragment the same sweep covers the SaveTrackingExcrcisesDetailsModel class spelling and timeInMillies. It also drops stray semicolons and a !! on a non-null ivForEdit. Renaming the model class means renaming its file and every import, which the compiler will flag. I should confirm it is not serialized by class name anywhere.

For testing, behaviour is what must stay fixed. A test should check that TrackingHistoryDetailsFragment still requests details with the same id string the list fragment derived from the first sorted entry. It should check that the date-range label shows a single month when both ends match and the joined form otherwise. Finally, it should check that tapping Yes on the share prompt still triggers the CSV fetch and opens the mail composer with ExerciseList.csv under the PHIT directory. A clean compile with no stale references is the main gate.